The remote-config model classes in the advert package annotate their fields with an unclear `RemoteKey` annotation imported from `unnamed`, which is not a real library. The Tasbeeh screen remotes need to build and map the "val_native_tasbeeh_l" and "val_collapse_tasbeeh_l" keys through standard Gson naming, as the other screen remote classes will.

Right now `TasbeehScreenRemotes` imports `RemoteKey` from a package called `unnamed`. What that annotation really is remains unclear, and the build can't rely on it. Its sibling classes are moving to Gson's `SerializedName`: the translation, search, surah list and tafsir remotes, plus `RemoteConfigModel`, which also swaps its `jdf`/`blb` pair for `SerializedName`/`NotNull`. So I'm changing this class the same way. I keep the `@field:` use-site target so the annotation still lands on the backing field. That is probably where Gson reads it. Both Boolean defaults stay true, which matches the class comment.

The exact JSON key strings have to stay the same, or the remote values stop mapping and the screen quietly falls back to its defaults. Anything that deserializes these classes probably needs a look to confirm it goes through Gson. A test should parse a JSON object that sets both keys to false and assert the fields come back false. It should also check that an empty object leaves both fields true.